Many unrelated tests call the polling helper `DownloadTaskTest.waitFor`, so update-dialog, sticker, filter, poster and config tests all depend on the download task's test class. That coupling is odd and fragile. The shared wait helper should live somewhere neutral that every test can use naturally.

Right now the update test waits for the `UpdateDialog` to appear, and later for the APK file and the install intent, through `DownloadTaskTest.waitFor`. The same helper is used by RewardUnlockTest, GlobalConfigTest, StickerTest, DownloaderManagerMonitorTest, FilterPickerTest and OnlinePostersTest. A generic wait-until-true utility lives in one specific test class, so any change to that class, including renaming or removing it, ripples across the whole suite. It also makes these tests read as if they were about downloading when they are not.

The suite already has `StartApp` as a shared test support class, so I'll put `waitFor` there with the same signature and semantics. Every call site then only changes its qualifier, and the lambdas and conditions stay exactly as they are. Inside `DownloadTaskTest`, I still need to check whether its own calls and any other callers in files I haven't opened move over too. After that, the old definition can go.

Nothing new needs testing. The existing tests should pass unchanged, and that is the check that the helper behaves the same after the move.